The side menu's signed-in header exists as two types. One is the menu's own ProfileHeader class and the other is AccountRows, which holds the same column and rows. The header bind (PageBinder kind 3) can only read one of them. The header should be a single type that the menu builds and the bind reads under the names it already uses.

AccountRows today holds identity (the name/phone LinearLayout), name, phone, and profile, wallet and invoices as MessagingViews. It also has a toString. The side menu's separate ProfileHeader class exposes column, profileItem, balanceItem and messagesItem, and the header bind reads those names. I am making ProfileHeader a typealias for AccountRows, with a factory function that turns each ViewSlots row into a kind-3 icon row. For that to work, AccountRows has to answer to the bind's names. I am adding read-only accessors getColumn, getProfileItem, getBalanceItem and getMessagesItem that return identity, profile, wallet and invoices. I chose accessors over renaming the fields because other code probably still uses the existing names and the toString text, and accessors leave both untouched.

MessagingViews also needs badge and value getters, which map to secondary and extra. The bind reads those on icon rows. I still need to check whether the bind ever reads name or phone under other names. A test should build the header from ViewSlots and assert two things. First, getColumn and the three item getters return the same objects passed in. Second, each item is a kind-3 MessagingViews whose badge and value come from the row's slots.